If the saved reading record on the device can't be read, for example because it holds the wrong shape of data, the app misbehaves on the next launch. It should treat that record as if none had been saved, so "last read" opens the first page.

When the stored user record fails to parse, `Preferences` catches `JsonSyntaxException` and does nothing else. `USER_DETAILS` is then left unset, probably null, on a fresh process. Every later lookup, such as the last position for a chapter, is likely to fail. The branch for a missing record already builds a new `UserDetails` and calls `initData()`. I'll do the same in the catch block so that a corrupt record and an absent one behave alike. I prefer that to rethrowing the exception or adding special checks at each caller.

The test has to drive the real path. It writes "[]" into `last_read_positions` in the `al_jome_as_sahih` preferences. That is valid JSON but not the object the parser expects. I'm assuming this is the value the record loads from, which still needs a check. Next the test calls `newProcess()`, so the cached singleton is dropped and the record must be parsed again. It then launches, taps `fab_last_read`, and expects the pager at item 0.